Two problems in the Quartz-backed ScheduleManagerImpl. First, when a job comes from @Schedule without a group, its group is an empty string. Scheduling, triggering and rescheduling that job should work the same as for a named group, landing in Quartz's default group. Second, when the manager creates its own default scheduler, nothing shuts it down when the Spring context closes, so the scheduler outlives the application. The manager should shut down a scheduler it created itself when the bean is destroyed. It must leave an injected scheduler alone, because its owner is responsible for closing it.

Today schedule, remoteSchudle, resetSchudle and cronTrigger pass the trigger's job group straight into withIdentity, JobKey.jobKey and TriggerKey.triggerKey. A job declared through @Schedule without a group arrives with an empty group, and Quartz does not treat that like a real group name. So all four places need one normalisation step: an empty or null group becomes Scheduler.DEFAULT_GROUP. I'll add a small static group() helper using StringUtils.defaultIfEmpty. Doing it at the key-building sites rather than in QuartzTrigger means every caller that builds a key goes through the same rule. That includes remoteSchudle, which takes a bare group name. It also keeps lookup and registration consistent, so a job scheduled with "" can be triggered with "".

For the lifecycle, getScheduler lazily calls StdSchedulerFactory.getDefaultScheduler() and starts it, and nothing ever stops it. I can't simply shut down whatever scheduler is present. It may be injected through setScheduler and shared with other beans, and its owner closes it. So I'll record an ownScheduler flag, set only on the lazy-creation path, and implement DisposableBean.destroy to shut down only when that flag is true. Making destroy synchronized matches getScheduler, so creation and teardown don't race.

For tests, the existing remote-job test should use an empty group, both on the trigger and in remoteSchudle, which covers the default-group path end to end. A new test registers two ScheduleManagerImpl beans in a GenericApplicationContext: one bare, and one with the test's scheduler injected. It schedules a job through the bare one so it lazily creates the default scheduler, then closes the context. It asserts that the created scheduler is shut down and the injected one is not. Capturing getDefaultScheduler() before close works because the factory probably returns the same instance the bean created.